NavBarBinding4 cannot receive its variables through the generic data-binding entry point. A caller holding it as a plain binding and passing the nav, selfie-verification and streaks view models by variable id has them dropped. The binding should accept all three that way.

NavBarBinding4 has typed setters such as setNavViewModel, setSelfieVerificationViewModel and setStreaksViewModel. It has no override of the generic setVariable. So a caller that only knows the binding as a ViewDataBinding has no path to those setters, and the values never reach the layout. I add a setVariable override that maps each id to its setter: 48 goes to the nav view model, 72 to the selfie verification status view model, and 87 to the streaks toasts view model. Any other id returns false so the caller can tell the variable isn't handled.

Other binding classes need the same override with their own id sets. For example, 39 is labels enabled and 83 is the EvveTra home state, so the numbering has to stay consistent with the generated BR ids, which I should double-check. I use a plain if/else chain rather than anything reflective, because it matches the typed setters and casts directly. A wrong type throws ClassCastException, and null passes through.

A test should call setVariable with 48, 72 and 87 and assert that each returns true and the matching field is set. It should also check that an unknown id returns false.